On the reset-password confirmation screen, the reset button becomes enabled while both password fields are empty, because two empty fields count as matching. Also, when the network is off, the offline error message is set but may stay hidden. Users should only be able to reset once a password is entered, and should always see the offline error.

The text watcher's afterTextChanged compares newPasswordInput and confirmPasswordInput with TextUtils.equals. If they are equal it enables resetButton at full alpha and hides errorText. Two empty fields are equal, so clearing both fields leaves an active button that submits an empty password. I keep the equality check and add a test that the new password is non-empty. The button's enabled state follows that test, and alpha drops to 0.5 when the fields are empty. That matches the dimmed look I assume the mismatch branch uses. errorText stays hidden in that case, because empty fields are not a mismatch worth flagging.

In the submit path, the offline check calls setText with R.string.error_network_is_off_try and returns. But the watcher sets errorText to GONE whenever the fields match, so the message can stay invisible. I make it VISIBLE there. Tests should check that the button is disabled with both fields empty, enabled when they match and are non-empty, and that the offline error is visible.